The avatar view can only load a picture from a single URL. When a user has no current URL, it cannot fall back to a previously cached one or show a clear default account icon. Callers need both so users never see a blank or stale circle.

Today AvatarView exposes only load(url), which passes the URL straight to Glide with a circle crop. A null URL gives whatever Glide does for a null model. Callers have no way to say "use the cached picture if there is no fresh one". They also cannot reset the view to a neutral account image, for example after sign-out or when the view is recycled in a list. I'll add a convenience loader that takes a URL and a cached URL and delegates to load with the first non-null one, so the crop stays in one place.

For the placeholder, setting a drawable alone is not enough. A pending Glide request could still finish and overwrite it, so I first clear the Glide target for this view and then set the ic_account resource. That drawable needs to exist in the app's R. It is worth checking that callers in lists now call the placeholder instead of load(null). A test should pin down that cachedUrl is used only when url is null, and that after the placeholder call the view shows the account drawable even if an earlier load was still in flight.